The dialogs still look up their layouts, strings and drawables through the hand-kept holder classes under com.valnofen.ids (Layouts, Strings, Drawables). These can drift from the app's real generated resources. They should reference the app's own generated resource class, com.torrinor.lytmobile.R, so every lookup follows what the resource build produces. The dialogs must keep looking and behaving exactly as they do now.

Right now ChangePasswordDialog2 inflates Layouts.lyt_change_pwd in c(), labels the old-password field with a(Strings.admin_pwd), and gives the positive and negative buttons Strings.ok and Strings.cancel. The buttons have null listeners, and InputDialogShowListener wires the real handling once the dialog shows. Those ids come from side classes, not from the generated R of the com.torrinor.lytmobile package. If the two disagree, the dialog inflates or shows the wrong resource and nothing flags it. The fix is to import com.torrinor.lytmobile.R and use R.layout.lyt_change_pwd, R.string.admin_pwd, R.string.ok and R.string.cancel.

I'll leave ViewIds alone for now. The findViewById calls still go through it, and moving those is a separate step. The other dialogs (login, edit field, Dropcam, battery) move to R in the same way, drawables included. Once nothing imports the old holders they can probably be removed, but every remaining use still needs a check first. The null button listeners, cancel-on-touch-outside and the show listener stay untouched. A test should inflate the dialog and check that the title, the old-password label and the OK/Cancel captions resolve to the expected text.